On the files tab, a failure while deleting files or while preparing files to send currently crashes the app. Instead, the user should see an internal-error message, with the list brought up to date after a partial delete, and the app should keep running.

Right now both the delete loop in the bottom sheet and the send path wrap an IOException in a RuntimeException and rethrow it. That takes down the app for what is really a recoverable I/O problem. For delete, the comment already notes that the loop stops at the failing file and that earlier files are already gone. So after a crash the on-screen list would be stale anyway. For send, an IOException from getFilePath aborts everything.

I'll catch the exception and log it with printStackTrace. Then I'll show R.string.alert_message_internal_error through showSnackbarWithDuration with -1, the same way other alerts are probably shown. In the delete case I call refreshFileList so the partly deleted files vanish from the view. I break instead of continuing, which keeps the current stop-on-first-failure behaviour, and bottomSheet.dismiss still runs afterward. In the send case I return before the app-chooser dialog opens. A test should force an IOException in each path and check that there is no crash, that the snackbar appears, that the list refreshes after a partial delete, and that no chooser opens.